The charging tests cover only part of the charge and pay flow. Nothing checks the path where the user types the pile code by hand, charges to a set amount, pays with the dealer's card plus the balance, and then finds the paid order in Mine's monthly records. The unhappy paths are untested too: a balance too low to pay, WeChat chosen on a device without WeChat, scanning again while an order is still open, a failed WeChat result, and an order over 120 kWh. Payment regressions in any of these would go unnoticed, so they need end-to-end tests.

The test class already drives a full charge through the host: it logs in, scans a generated QR code and checks what the order shows, such as "充电度数:" with the order's kWh. The helper `loginAsUser` launches to main and logs in. If the pile tab asks "去选择", it taps "取消" once, but it checks only what is on screen at that moment. The QR helper writes a PNG, points `scan.image` at it, and grants the CAMERA permission. That grant works only because every test so far goes through the QR helper. I want two new tests. One walks the happy path with a typed pile code. The other walks the refusal and unpaid branches.

The typed-code test never calls the QR helper, but it still opens the camera page ("打开手电筒") before tapping "输入桩码". So the permission grant has to move into `loginAsUser`, which every test calls, and come out of the QR helper. The dialog dismissal is weak in the same way. It is a single check with no wait, so a dialog that appears late, or a second one behind the first, would be left on screen. I'll make it wait for "去选择" and then keep tapping "取消" while the text is still found. Both test accounts probably have several home piles, so waiting for the dialog should be fine. Still, a user without home piles would now make this helper fail, and I need to keep that in mind.

Paying needs two things the host doesn't give me. The pay-way picker is a wheel, so I'll look for the first shown NumberPicker in the dialogs that are showing, fall back to the current activity's window, and set its value the way a user would scroll it. A value of 1 means balance and 0 means WeChat. The low-balance refusal only appears as a toast, "余额不足您可以选择微信支付". ToastUtils puts each message in its own view, so I'll wait for a shown toast whose `android.R.id.message` text matches exactly. Reading the text of the last toast would not be enough here.

For the happy path I'll use `backend.timeScale` 1800, so 30 kWh at 60 kW ends almost at once. The test should pin the cost at 1.4 元/度 ("预计花费42.0元"), the over reason "达到设定电量", and the card deduction line "(30.0度-抵扣20.0度)*1.4元=14.0元". After paying, it checks status "02", a balance of 186.0, and the card at 0 kWh. In the records it checks "当月充电1次, 共30.0度" and "已付14.0元", and the detail shows the order number, "已支付：14.0元", the reason, and the 20.0度 deducted.

The second test uses the user with 3.50 in balance and no cards, with a 5 kWh order at 1.2 元/度 ("支付6.0元"). After choosing balance, the test waits for the toast and confirms that no payment was recorded. WeChat then creates a payment that stays "PENDING" while the order stays "04", because there is no WeChat app to confirm it. Scanning again has to land on the pay page. To fake WeChat's answer, I'll send the local broadcast "wx_pay_failed", which the entry activity probably sends, and expect "支付失败" and then the order from "查看订单".

The last edge case is an order over 120 kWh. I'll set the order's kWh to 130 in the backend state, go back home and into the records, and open the station's order. Status 04 opens the pay page, and that page should show "非常抱歉，本次充电订单有异常" instead of letting the user pay.